Throughout the AmbOS/TherOS Swing UI, fonts are built with the bare number 1 as the style argument. A reader has to know, or trust a comment, that 1 means bold. The style should be spelled out by its symbolic name, with every window looking exactly as it does now.

In this main frame, the constructor sets the frame font and the jLabelLoginName font with new Font("Dialog", 1, size). A comment above the first call explains that style 1 is Font.BOLD. That comment exists only because the literal hides its meaning. The same pattern appears in many other frames, dialogs, buttons, tables and renderers. AmbOS_LoginmaskeBehandlung already mixes the two forms, using Font.BOLD on some components and 1 on jComboBoxDienstRolle. I want to replace the literal with Font.BOLD, which has the value 1, so rendering stays identical and only readability changes.

Where a file uses the fully qualified java.awt.Font rather than importing it, I write java.awt.Font.BOLD to match, so no import changes are needed. The explanatory comments become redundant, but I can leave them. I have to find every remaining "Dialog", 1 occurrence across the project, including files I have not opened yet. No behavioural test is needed. A successful compile and an unchanged look confirm the change.